The notification-tips surface is out of step with the rest of the automation tips code after the theme and state rework. Its padding uses two separate horizontal and vertical screen dimensions, and its loading state uses its own placeholder. It should follow the updated design spacing and show the same centered loading badge as the other tips screens. It should also stop being exposed outside its module.

Today NotificationsSurface is public. It pads its column with JupiterDimens.screenHorizontalPadding and screenVerticalPadding, and it shows NotificationsPlaceholder while uiState.isLoading is true. The neighbouring tips code is moving to the reworked theme (JupiterDimens, colors.foreground, the new typography names) and to the shared FillBox loading composable. FillBox fills the available space and centers a 64dp JupiterBadgeBox. AutomationsScreen now calls NotificationsSurface directly, and those entry points are becoming internal. So this surface needs the same internal visibility, and it should use FillBox instead of a separate placeholder. I use the single JupiterDimens.screenPadding for both axes rather than keeping two names. The two values probably no longer exist separately in the updated dimens, but I should confirm that.

The loading guard stays as it is. While isLoading is true, NotificationsScreen is not composed, so onDismiss, onMaybeLater and onTurnOn cannot fire. Any remaining callers outside the module must be checked, because making the function internal would break them. NotificationsPlaceholder may become unused and should probably be removed. A test should check that only the badge appears while loading, and that NotificationsScreen with its actions appears once loaded.